The create screen's launched effects live in classes with numbered names: CreateScreenEffect1, 10, 12, 13, 14 and 15. The names say nothing about what each effect does. Anyone reading CreateScreen has to open each class to learn which one loads songs, which plays the selected song and which opens the song picker. The numbers also skip, which hints at gaps that don't exist. I want each effect to carry a name that describes its job, so the screen reads on its own. Behaviour should not change.

Today CreateScreen starts seven launched effects. Six of them are classes that implement suspend (CoroutineScope) -> Unit and are passed as the block. All the names follow the CreateScreenEffectN pattern. Each class already has a comment saying what it does. Effect1 logs the ViewModel, Effect13 tells MusicPlayerService to load songs, Effect14 handles songs received from the service, Effect12 plays the selected song, Effect10 syncs the unsaved-changes state with SharedViewModel, and Effect15 navigates from Steps to SongPicker. The comment above showPicker in CreateScreen also refers to "Effect15", so it names a number rather than a behaviour.

The fix is a pure rename that takes each name from its existing comment: CreateScreenViewModelLogEffect, CreateScreenLoadSongsEffect, CreateScreenSongsReceivedEffect, CreateScreenPlaySelectedSongEffect, CreateScreenUnsavedChangesEffect and CreateScreenSongPickerNavigationEffect. I keep the class-per-effect shape rather than inlining the lambdas back into CreateScreen. The classes carry their own comments on edge cases, such as an empty song list being ignored and the unsaved flag only ever being set to true. I'd like that documentation to stay next to the logic. Constructor parameters, keys and call order stay exactly as they are, so each effect relaunches on the same inputs. The showPicker comment has to be updated to the new name.

Each class sits in its own file, so every file moves to match its new class name. I also need to search the project for any other references to the old names. Previews, tests or other screens probably don't use them, but that still needs a check. There's no new behaviour to test, so a successful build, plus any existing CreateScreen tests still passing, is enough.